Code that builds result lists calls an unclear helper, kotlin.collections.s_2.N, to work out the starting capacity. Nobody reading it can tell what it does. These calls should read as the ordinary Kotlin standard-library call for "collection size, or a default of 10", so the intent is clear and the code builds against the standard library.

In CityLookupCallback, onResponse converts the city entity into an ArrayList of weather models. It then creates newWeatherModelList with a starting capacity taken from s_2.N(convertCityToWeather, 10), and the nearby comment already says 10 is only the fallback capacity. That matches what CollectionsKt.collectionSizeOrDefault does: it returns the size when the argument is a Collection and the default otherwise. I am replacing the call with that named function and importing kotlin.collections.CollectionsKt. I use the import rather than a fully qualified name, to match the other callers that are being moved over the same way.

Capacity is only a sizing hint, so the list's contents and the iteration over convertCityToWeather do not change. An empty list probably just gives capacity 0. Any remaining s_2.N callers in the project still need a look so that the unclear helper can go. A test should check that a lookup with several matches returns every mapped model, in order.